The request class everyone calls AdRequest is really named AdRequest2, and AdRequest is only an alias for it. The bidding base class and its subclasses should use the plain AdRequest name. Nothing should change at runtime: same behaviour, same bid flow.

Today BidAdBase imports AdRequest2. It takes an AdRequest2 in its constructor and declares the abstract requestBid(mainRequest: AdRequest2, auctionId, floor). Beside the class, AdRequest, AdUnitRequest and BaseAdRequest are all typealiases to AdRequest2, under a comment calling it "the fullest". The "2" name leaks everywhere even though callers think of it as AdRequest. An alias alone does not fix this, because Java callers and stack traces still see AdRequest2. I therefore want the class itself named AdRequest. I'll keep AdUnitRequest and BaseAdRequest as aliases so their users keep compiling.

The rename has to land everywhere at once. BidAdBase's abstract requestBid must match the overrides in BiddingAdUnit and CASBidRequest. The casts like `request as AdRequest2` in those classes need updating. So do SourceBidRequest, BiddingFactory, SourceConfig.AdapterInit, AdTask.attach and AdFailureSlot.record, and probably any Java references that bypass aliases, which still need a look. Since this is only a rename, the check is that everything compiles and the existing bidding tests still pass.